VerifyFragment overrides its lifecycle and injector hooks under short, meaningless names such as a, e, i, d, C, D and j_, and reaches its context and root view through p() and B(). Nobody can tell from reading it which callback restores state, which saves it, or where the confirm button's listener is set and cleared. That makes the verify screen hard to maintain and easy to break. The fragment should use the standard Fragment lifecycle names, with the same behaviour and the same ordering relative to super, so its callbacks are clear and can be checked.

Right now the fragment has a method a(LayoutInflater, ViewGroup, Bundle) that restores presenter state when the bundle is non-null. It has e(Bundle), which hands super whatever presenter.saveState returns rather than the original bundle, and i(), which calls super and then clears the view cache. It has d(hidden), which acts on the presenter only when the fragment becomes visible. C() calls super first, then sets the click listener on btn_confirm and attaches the sub-view. D() clears that listener, calls detachView2, and only then calls super. There is also j_(), which returns childFragmentInjector, and a(Context), which injects before calling super. The toast path reads the context through p(), and findCachedView gets its root through B(). The comments already describe these as view creation, state save, start and stop, but the names don't say so. It's unclear why they look like this.

The need is readability and correctness. Each of these has a standard counterpart: onCreateView, onSaveInstanceState, onDestroyView, onHiddenChanged, onStart, onStop, supportFragmentInjector, onAttach, getContext and getView. I'll rename each override and every super call inside it to that counterpart. I could instead keep the short names and add forwarding methods with readable names, but that would leave two entry points per callback and double the surface for no benefit. Straight renaming also keeps each body exactly as it is.

I have to be careful with the two overloads both named a. The one taking LayoutInflater, ViewGroup and Bundle becomes onCreateView, and the one taking Context becomes onAttach. Mixing them up would compile against neither. The ordering inside bodies must stay intact. Injection happens before super.onAttach. super.onStart comes before the listener and sub-view attach. In onStop, the listener is nulled and detachView2 runs before super.onStop. onSaveInstanceState must keep passing the presenter's returned bundle to super. The null guards stay as they are: the toast is skipped when getContext returns null, findCachedView returns null when getView is null, and there are the uninitialized-property checks on presenter and childFragmentInjector. The comment on onStart mentions D by name, so I'll update it to say onStop, and the onAttach comment needs the same treatment.

Beyond this file, the @Override annotations only hold if BaseFragment, and the injector interface the fragment implements, declare these standard names. That still needs a look before I rely on it. The presenter side is moving to readable names in step. VerifyPresenter now implements VerifyContract.VerifyPresenter. Its factory reads providers with get(), and the response handlers cast to AsyncView rather than BaseContext. So the fragment's calls into the presenter should line up with those names. I'll keep saveState and detachView2 as the fragment calls them now, and check that the contract still declares both.

I won't touch findCachedView's caching logic or the toast helper beyond the two accessor renames. Changing behaviour in the same pass would make it harder to confirm that the renames are purely mechanical.

A test should pin down the lifecycle contract. After onStart, btn_confirm has a click listener and the sub-view is attached to the presenter. After onStop, the listener is null and detachView2 was called. onSaveInstanceState should hand super the bundle the presenter returns. onCreateView with a non-null saved bundle should restore through the presenter, and with a null one should not. onHiddenChanged(false) should reach the presenter, while onHiddenChanged(true) does not. onDestroyView should empty the view cache, so a later findCachedView lookup goes back to the view. Finally, with no context attached, the toast path should do nothing.